Amends.hashCode is hard to read: it uses a chain of temporaries, a result variable that only comes into play at the end, and hand-written null checks for each field. I want it as short and readable as the hashCode in the other model classes, returning exactly the same values. The stray "java.lang.Object" comments on the @Override annotations should also go.

Today hashCode copies each field into a local and null-checks it by hand. It folds name, reason, done, dateCreated and dateCompleted with a multiply by 31 after every field except the last, and leaves out id to match equals. The logic is correct but the shape hides the formula. Objects.hashCode gives 0 for null, just as the ternaries do, so I can write it as one running result with one line per field. Objects.hash, as used in GratitudeList, Note, ChapterHistory and Inventory, looks tempting. It seeds with 1, though, so it would change every value. I keep the explicit fold so the numbers stay the same and the method still lines up with equals.

I need to check that java.util.Objects is imported here. The "java.lang.Object" comment on @Override goes here and in the sibling classes. A test should pin the value for a fully populated Amends and for one with all fields null (which gives 0). It should also check that two instances that differ only in id have equal hashes.